The pay retention dialog refers to its layout, views, strings, colour and dimension only by raw numeric resource IDs. Those numbers break silently whenever the app's resources are regenerated or reordered: the dialog could inflate the wrong layout, fail its view lookups, or show the wrong text. The numbers also make the code impossible to read or review. The dialog should refer to every app resource it uses by its generated symbolic name, so the references survive resource changes and anyone reading the code can see which layout, string or view is meant. Behaviour should stay the same.

Right now `createViewBinding` inflates the layout by the literal 2131492974. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131296412 or 2131297639. The local `id` is set before every lookup so the failure path can report which view was missing. The view setup method also calls `getString` with literals for three link texts and a formatted agreement string that takes all three as arguments. The flipper items set their text colour from a literal colour ID. When the window is sized, a dimension ID, also a literal, is doubled and subtracted from the screen width.

The trouble is that these integers are only valid for one particular resource table. Any change to the resources can shift the values, and the compiler cannot catch it. I want every app resource here to go through the generated `R` class. That means importing `com.qualeria.aippt.R` and writing `R.layout.pay_retention_dialog`, `R.id.iv_close`, `R.id.view_flipper`, `R.string.original_price`, `R.string.i_have_read_and`, `R.color.text_unselected`, `R.dimen.sheet_top_margin` and so on. Some view IDs carry names like `id_009c` or `id_04f7`, which don't say what the view is. For now I keep them as they are in the resource files rather than renaming them. A rename would have to change the layout XML and any other users together, and that still needs a look.

The `id` variable has to stay in step with each lookup. Every assignment and the lookup right after it must use the same `R.id` constant, or the missing-view message would name the wrong view. I also mean to keep the order of the lookups and the arguments passed to the `PayRetentionDialogBinding` constructor exactly as they are. The binding's fields depend on that order.

Several lookups exist only to check that a view is there: the image, the linear layout and the two text views whose results are thrown away. Those currently cast the result before comparing it with null. The cast adds nothing to a null check, so I drop it there and compare the returned view directly. The lookups whose results are kept keep their casts. This changes nothing at runtime.

Some literals are not app resources and I leave them alone. The window background 17170445 is a framework ID rather than one from the app's own `R`. The paint flag 17, the gravity 17 and the -1/-2 layout sizes are plain constants too, so swapping them is outside this task. The click spans built with `ProviderFactory(24)` and `ProviderFactory(25)` also stay unchanged. Nothing else in the project has to change, provided the names I use really exist in the resource files. The build will tell me at once if one doesn't, which is the point of the change.

For testing, a test should inflate the dialog and check that `createViewBinding` returns a non-null binding, with the close image, the text views and the view flipper all present. It should also check that the agreement text contains the three link strings, so `addClickSpan` can find where each span goes. It should check that the flipper items use the expected colour. Finally, it should check that the window width equals the screen width minus twice the `sheet_top_margin` dimension. Those checks pin down that each symbolic reference resolves to the same resource the old number pointed at.